The home page menu and the report list keep each item's icon drawable resource id in a field named "count". The name misleads anyone reading or extending the menu code. The model should say plainly that it holds an icon id, and both screens should read and write it that way.

In NPHomePage, each TitledCount menu item is built from a label and an entry of getDrawableIds(), and the drawable id goes in through setCount. When permitted services are packed from slot 0, getCount() fills getDrawableFetch(). NPReportList does the same for reports. Its own comment admits the icon id "is stored as the count". Nothing ever counts anything. The field is a resource id, so I am renaming it to iconId, with getIconId and setIconId, and updating the class doc.

A rename beats adding a second field next to count, because count has no other meaning and a spare field would invite confusion. Behaviour stays the same: the same int flows into the same arrays, and an unset item still defaults to zero. The other callers are the two usages in NPHomePage and the two in NPReportList. Any other use of count, getCount or setCount still needs a search. A test should check that after building the menu, the drawable fetch array holds the ids from getDrawableIds() in packed order.